Multi-paragraph text layout is out of step with the rest of the text stack. The code that splits styled text into paragraphs, lays each one out, offsets inline placeholders and paints the result still targets an older paragraph layout and brush model. Meanwhile the single-paragraph layout holder, the min-lines constrainer and the default paint path have all moved on. Text with several paragraphs should lay out and paint through the same per-paragraph layout as single-paragraph text. Line limits and overflow must still hold across paragraphs, placeholders must land under their paragraph, and a gradient brush must run unbroken from the first paragraph to the last.

Right now `ParagraphLines` reads its paragraph list from `paragraph.target` and treats each entry as a `ParagraphItem` that carries a `ParagraphSource`. It builds a `ParagraphLayout` for each one. Each paragraph gets `maxLines - lineCount` lines and is stacked below the running height. The loop stops early if a paragraph exceeds its share, or if it fills `maxLines` exactly while more paragraphs remain. After that, placeholder rects are shifted down by each paragraph's top, and decorations are padded with nulls up to the size of the holder list. Painting draws every paragraph with one brush when there is at most one paragraph or a solid brush. Otherwise it counter-translates a shader so the gradient does not restart at each paragraph.

The problem is that the types around this class have changed. `TextLayoutHolder` now takes a `PlatformParagraphIntrinsics`, exposes a `LineLayout` as `layout`, reports size through `getLayoutHeight`/`getLayoutWidth`, lists placeholders as `placeholders`, and paints through `paintWithBrush`. The new `AnimatableOps.paintDefault` expects `ParagraphInfo.paragraph` to be a `TextLayoutHolder` and takes a `Brush` and a `TextDecoration`. `MinLinesConstrainer` builds its constraints with the four-argument `PackedConstraints.create(minW, maxW, minH, maxH)`. This class has to speak the same vocabulary, or the multi-paragraph path diverges from the single-paragraph one.

So I am rewiring it rather than writing adapters. Adapters would leave two layout models alive side by side. The paragraph list now comes from `getFourth()` and the holder list from `getSecond()`. Each entry is a `ParagraphIntrinsicInfo` whose `intrinsics` I cast to `PlatformParagraphIntrinsics`. The per-paragraph constraints use min width and min height of 0, with the computed max width and max height. I am dropping the three-argument call and its unexplained trailing 5. `ParagraphInfo` now records `item.startIndex` and `item.endIndex` in place of the old holder and first-span index. I need to check that `ParagraphInfo` and its readers expect the new fields and the `TextLayoutHolder` type.

Placeholder offsetting gets simpler. `rect.translate(0.0F, top)` replaces building a packed long by hand with x in the high bits and top in the low bits. That packing was easy to get backwards. Collecting the shifted rects becomes a plain `decorations.addAll`. In `paint`, the solid-brush check becomes `SolidColorBrush`, which replaces `Style`. The shader branch still casts to `ShaderFill`, and it now sums `getLayoutHeight`/`getLayoutWidth` and calls `paintWithBrush`. The matrix translate is still driven by each paragraph's layout height, so the gradient stays continuous.

The edge cases are the ones already in the loop, and they must survive unchanged. One is a paragraph whose `LineLayout` reports `didExceedMaxLines`. Another is `endLine == maxLines` while the index is not the last one in `getFourth()`; this must use the same list the loop iterates over. A third is bounded versus unbounded height when computing `maxHeight`. The last is null entries in the placeholder list, which stay null instead of being translated. The null padding must still use the holder list's size, so a cut-off paragraph leaves one entry per holder item.

A test should lay out two or three paragraphs and check these points. With a `maxLines` the first paragraph fills exactly, overflow is reported and later paragraphs are skipped. The line ranges in each `ParagraphInfo` are contiguous. Placeholders in later paragraphs are offset by the earlier paragraphs' heights. The decoration list matches the holder size even after overflow. A second test should paint with a gradient brush and with a solid brush, and check that both paths run and the canvas save is balanced.